When a short video is tapped in the short-video list, the feed that opens ignores the tapped entry. It loads its own list from the start, so the user lands on a different video. The feed should open on the tapped video using the list already on screen, and swiping past the last one should still load the next page.

Right now the setup in SmallVideoFragment always ends by calling viewModel.loadVideoList(true, videoList). That fetches a fresh first page and throws away what the list screen passed in through the activity intent. I want to read the "videoList" and "videoBean" extras. If either one is missing, the fragment is being opened some other way, such as from the main tab, so I keep the old load call and return. Otherwise I fill videoList with the handed entries and find the tapped one by comparing getId(). I only want the position, not a filtered list, so a plain loop that sets initPosition is enough. Then I scroll rvList to that position.

Paging has to carry on from where the list left off. So I take viewModel.currentPage from the "curPage" extra, defaulting to 1. I also clear viewModel.loading, because no request goes out, and call adapter.notifyDataSetChanged. One thing still needs a look: whether the list screen actually puts all three extras in the intent.

A test should open the list and tap the second title. The player should play that entry's stream. One swipe up from the tapped video onto the last handed video should grow the list to the next page, and the swipe after that should play a video from the new page.